Chat messages show emoji codes such as [微笑] as plain bracketed text instead of their images, and app crashes are not captured anywhere. Emoji should render as pictures from the emoji data, kept up to date from the server. Crashes should be recorded so they can be reported and diagnosed.

Today MyApplication.onCreate sets up AppContextHolder, the router's jump listener and ImClient, then creates the notification channel. Nothing installs a crash handler, and nothing prepares emoji data. On the chat side, SmileUtils.getSmiledText only wraps the text in a SpannableStringBuilder, so a code like [微笑] stays literal. I'm giving SmileUtils a lookup of each bracketed code against the expression groups, so those groups have to be loaded before any message renders. Application start is the single place that runs before every screen. That makes it the right spot to call ExpressionDataManager.getInstance().init() and CrashHandler.getInstance().init(this), rather than initialising lazily from a chat screen.

I place both calls after ImClient's init and before the channel setup. The emoji init should probably not block startup. Its tests wait on a background store to MMKV and idle the main looper, which suggests the check for a newer package runs asynchronously. Tests should pin down two things. First, a first run stores the bundled assets and a newer offline version replaces them. Second, the crash handler records crashes and uploads reports as expected.